On the NVR device rows, several indicators never appear. The row's label and its recharge line stay hidden even when they have text. The failure status text is never shown, although other rows show it when the live state reports a failure. The cover and channel views do not come up once device info arrives. The low-power sleep indicator does not reflect an online-sleep state. Each of these should follow the data the row already holds, so that NVR rows behave like the other device rows.

Right now `showLabel`, `showStatusText` and `showRecharge` on `NvrItem` are plain `MutableLiveData(false)`, and probably nothing in the row ever sets them, so their views stay hidden. `devInfo` and `iron` start at false too. The override of `applyDeviceStatus` only calls super and passes the status on to each channel in `allItems`. It never marks that device info has arrived and never sets `iron`. The row therefore has the data (`labelText`, `rechargeTitle`, `operatingLive`, the status info) but none of it reaches the visibility flags.

Instead of adding more setters that must be kept in step, I'll derive the flags from their sources. `showLabel` becomes `labelText.map { it.isNotEmpty() }` and `showRecharge` becomes `rechargeTitle.map { it.isNotEmpty() }`, both through the lifecycle `map` extension, which needs an import. `showStatusText` will simply return `operatingLive`, since `AppUtils.updateLiveState` already drives that flag, as it does on the other rows. A getter is enough because nothing writes to it. Exposing these as read-only `LiveData<Boolean>` also means any existing caller that assigns to them will fail to compile, so I still need to check the bindings and callers for such writes. In `applyDeviceStatus` I'll set `devInfo` to true and set `iron` to `info.onlineSleep == true`, so a null `onlineSleep` counts as false.

Edge cases: a mapped LiveData only emits while it is observed, and it is fine as long as layout binding observes it. Empty strings must keep the views hidden. `applyDeviceStatus` sets values with `.value`, so it has to run on the main thread; I need to confirm its callers do. Tests should check the following. Setting `labelText` or `rechargeTitle` to non-empty text turns the flags on, and clearing it turns them off. `showStatusText` follows `operatingLive`. After `applyDeviceStatus`, `devInfo` is true and `iron` matches `onlineSleep`, with null giving false.